The store home fragment no longer builds against the rest of the store module. It imports the download-tag store from a package it is not in, asks the store API for its item list through a method name the interface does not seem to offer, and opens the single-image gallery picker through an album entry point that does not resolve as written. The fragment should compile again and keep working as before: loading and refreshing store packs, and letting users pick one photo for the drip, neon, wings and drip background tools, both from the store and from home.

This fragment does two jobs that matter here. It loads store packs through a Retrofit `StoreApi`, both in the internet-gated load that calls `resetPackList()` first and in `refreshStickerPacks()`. It also launches a single-choice gallery picker for each effect type ("drip", "neon", "wings", "drip_bg", and the "_home" variants). Each picker call sets three columns, no camera, and a light widget titled "Image Selection" with white status and toolbar colours. Its callback turns `result.get(0).getPath()` into a file `Uri`. None of that behaviour needs to change. The trouble is that three kinds of reference in this file no longer line up with the code around it.

The first is the `DownloadTagStore` import, which points at a `store.ui.cache` package. The class is expected under `store.ui.storage`, and the intro slide screen's import is being moved to that same package from a `tags` path. So the right fix is to point this import at `storage` too. Putting a copy back under `cache` would leave two diverging versions. The second is the store call. Both places invoke `getAllSlides()`, but the interface method the project uses is `getStoreItems()`, returning `Call<List<StoreItem>>`. The callback types stay `Callback<List<StoreItem>>`, so renaming the call at both sites is enough. I could add a `getAllSlides` alias to `StoreApi`, but that would keep two names for one endpoint, so I'd rather update the callers.

The third is the picker. Each site starts with `Album.image(getContext()).singleChoice()`, and that entry point apparently does not resolve the way this code expects. `ViewAllFetcherActivity` already declares the result of that chain as `com.yanzhenjie.album.api.ImageSingleWrapper`, and it is switching to building that wrapper directly from a context. I'll do the same here with `new com.yanzhenjie.album.api.ImageSingleWrapper(getContext())`. Everything after it stays as it is: `columnCount(3)`, `camera(false)`, the widget, and `onResult`. Because the chain is unchanged, each picker should look and behave exactly as before. I still need to confirm that the constructor is public and takes a `Context`, and that it already defaults to single selection, since `singleChoice()` no longer appears in the chain.

There are edge cases to keep in mind. `getContext()` can be null if the fragment is detached when a pick is requested. That was true before as well, and this change neither adds nor removes a guard, so I won't quietly change that behaviour here. The result callback still reads index 0 without checking whether the list is empty. That is also unchanged, and the single-choice wrapper should only call back with a selection. On the network side, the failure callback still resets `packCount` to 0, so only the method name changes.

Other files need the same treatment. `ViewAllFetcherActivity` gets the same wrapper construction, and the intro slide screen gets the `storage` import. There are also unrelated build fixes in `UserPacksFragment`, `FavoritesFragment`, `CategoryActivity` and `RestorePurchageActivity` to make the module compile as a whole. I should search the project for any remaining `getAllSlides`, `ui.cache.DownloadTagStore` or `Album.image(` uses.

Testing should first pin down that the module compiles. After that, on a device with network, the store list should load on first open and again on refresh, and should fall back to an empty count when the request fails. Each of the seven picker cases should open a three-column gallery with no camera tile and the "Image Selection" title. Picking one image should hand the matching editor a file `Uri` for that image.